When an AdjustResponse is passed between screens or restored from saved state, some of its values are lost. The order's id, the adjust id, and the four per-type counts (assign, urgent, normal, shortage) come back empty or zero. Screens that read them after the object is passed show wrong or missing data. Every field that the response carries should survive parceling intact, so that the receiving screen sees exactly what the server returned.

AdjustResponse implements Parcelable by hand. writeToParcel writes a fixed sequence of fields: order, order_type, order_no, then pick_id, pick_no, collect_area, group_name, unsales_stockout_id, and so on, ending with owner_id and is_other_dervice. The Parcel constructor reads them back in the same order. The class probably declares order_id, adjust_id and the four *_type_count fields, since I'm about to reference them, but neither method touches them. After a round trip the strings come back null and the ints come back 0.

The fix is to write and read each missing field in the same place on both sides. A Parcel is read by position, so a mismatch between the two orders would shift every later read and corrupt the object. I put order_id next to order_no and adjust_id just before unsales_stockout_id, because that keeps related ids together. The four counts go at the end, after is_other_dervice, so they shift no existing read. I use writeString/readString for the ids and writeInt/readInt for the counts. I still need to confirm against the declarations that the ids are Strings and the counts are ints, because a type mismatch would shift the stream just as badly.

Parcels are not persisted across app versions, so no stored data depends on the old layout. A test should build an AdjustResponse with distinct non-default values in every field, including nested objects and lists. It should marshall and unmarshall the object through a Parcel, then assert that each field matches, the new ones above all. It should also include a null order_id to confirm that nulls round-trip.